The credit/debit chat adapter chooses its storage path with a bare SDK number check, `Build.VERSION.SDK_INT > 29`. That is hard to read and differs in style from other version checks. It should state the Android release it means by name, with the same behaviour, so future edits do not misread the boundary.

In `CrDrAdapterChat`, two branches compare `Build.VERSION.SDK_INT > 29`. One is for the debit closing-balance row and one is for the credit row. Above that level, the image under "My Cash Counter/Credit Debit Image/" is looked up in the app-specific external files directory, via `Objects.requireNonNull(context.getExternalFilesDir(null))`. API level 29 is Android 10, so `Build.VERSION_CODES.Q` is the named equivalent. Using `> Build.VERSION_CODES.Q` keeps the strictly-greater comparison exactly as it is. Android 10 itself still takes the else path. I am deliberately not changing it to `>=`, because that would move Android 10 devices to a different storage path.

`CrDrAdapter` has the same literal check for profile images, so I am updating it too for consistency. The existing note that `getExternalFilesDir` can return null and make `requireNonNull` throw still holds. This change does not address it. A test should pin down the boundary: API 29 follows the old path, and API 30 reads from the external files directory.